Network checks across the app compare the result of Utils.getNetWorkStatus against bare numbers like 0, 1 and 2. This makes it hard to tell what each check means and easy to get wrong. The login screen's offline check should read clearly, consistent with the other screens.

Today loginServer in LoginActivity shows the "无网络链接" toast when Utils.getNetWorkStatus(this) returns 0, and only otherwise goes on to the login branches. That 0 is an undocumented magic value. Elsewhere, in the video player, 1 and 2 stand for wifi and mobile data in the same ad-hoc way. I want one set of named values in the shared Contants class so every caller says what it means. The offline case here becomes the "none" constant. This needs an import of com.example.cloudvideo.contants.Contants in this file.

The constant has to equal 0 exactly, so behaviour is unchanged. The login flow should still toast and skip the network call when offline. Mapping the constant to any other value would silently break every offline check. Callers in the registration, feedback, about, banner, upload and settings screens, plus the player, switch over together so no bare comparisons remain. A quick test should pin down that the "none" constant matches what getNetWorkStatus returns with no connection.